Tapping the wallpaper button on a photo page sometimes sets a different image than the one on screen. The problem appears when a neighbouring page finishes loading later. The wallpaper chosen from a page (Home, Lock or Both) should always be that page's own image, regardless of load order.

Today each page's Glide target, PhotoTarget, writes the delivered bitmap into a single adapter.bitmap field, and the wallpaper listener (k_2 with kind 2) works from that field. The pager preloads neighbours. If the page next to the visible one finishes loading after it, adapter.bitmap holds the neighbour's image, and pressing Home, Lock or Both applies the wrong picture. I could simply track which position is current, but that depends on the pager's notion of the current page. Binding the image to the page itself is more direct. So PhotoViewHolder gets its own bitmap field, PhotoTarget writes to the holder instead of the adapter, and the click listener also receives the holder. On click, the listener copies the holder's bitmap into adapter.bitmap before showing the dialog, so the wallpaper step probably keeps reading the adapter field unchanged.

An edge case remains: a tap before that page's load finishes leaves a null bitmap. I still need to check how the wallpaper step handles that. The class comments need updating to the new ownership. In the test, the check that adapter.bitmap equals the shown image after load no longer holds, so it goes. The wallpaper test should wait for the first page to finish loading while a neighbour loads after it. It should then assert that each chosen screen gets the pixel of the image actually shown on that page.